The magazine fragment's callbacks for latest and recommended issues, like the other network callbacks, are written against the opaque interface `i3.e_2` with methods `a` and `b` and the error type `f3.a_2`. Which method handles success and which handles errors is unclear. These callbacks should use readable names so they can be understood and maintained.

Today LatestCallback implements e_2. Its b(JSONObject) applies the response through MagazineFragment.populateIssues, but only when fragment.F() holds. Its a(a_2) ignores the error. Nothing in this file says that b means success, a means error, or F means "fragment is attached." This is a rename across the whole project, not a fix in one file. e_2 becomes network.ResponseCallback with onSuccess and onError. a_2 becomes response.ApiResponse. F() becomes the fragment's isAdded(). I change this file together with its sibling RecommendedCallback and every other implementer, including CareResponseHandler, NoOpCallback, the promo listeners and the anonymous callback in TwitterJsBridge, because a partial rename would not compile.

The behaviour must stay the same. A response that arrives while the fragment is not added is still dropped, and errors are still ignored. I also update the inline comment so it refers to isAdded(). Callers that read ApiResponse fields, such as o and n becoming statusCode and body, change elsewhere. A test should confirm that populateIssues runs only while the fragment is added.